Error states that offer a retry button do not say what the button reads. Each screen relies on whatever the shared status/error API puts there by default, and the calls are inconsistent: some use named arguments, some use showError or showMessage variants. We want every screen that can be retried to state its reload label, "error_button_reload", directly at the call. The goal is consistent, predictable error UI across the app.

Right now WeatherDetailViewModel calls statusViewModel.showErrorRes with named messageId and buttonClickHandler arguments, and calls showErrorMessage with a message and a named buttonClickHandler. No button label is passed, so the label comes from whatever the status API does when none is given. It looks like the shared API is being reshaped so the button text is an explicit parameter that comes between the message and the handler. The other view models are moving to the same shape. They call showErrorRes or showErrorMessage with R.string.error_button_reload, and where no retry exists they pass null for the handler. I could keep the named arguments and add a named button argument. But the rest of the codebase is moving to positional (message, buttonText, handler) calls, so I'll match that here to keep things uniform.

In this file the FailureReason.Other, Unspecified and else branches, plus the DataResult failure path using res.toUiText(R.string.error_text_text), all keep the fetchWeather() retry. Only the label becomes explicit. The Unavailable branch probably needs a look to confirm it matches the new signature. A test should check that each failure path shows the expected message with the reload label and that pressing the button calls fetchWeather again.